The cover editor screen no longer builds against the reworked album model and editor views. The page views, the photo adapter and the photo picker dialog now expose their listeners and settings as Kotlin properties instead of setter methods. Slots are now positioned by percentage fields, and the photo drag callback receives non-null arguments. The cover editor still calls the old forms, so the app fails to compile. It should compile again and behave as before: front, back and spine pages wired to the editor, and the current cover's photos highlighted in the list. The picker should still open only once, the spine should still get a full-size empty text slot, and photos should still be droppable onto slots.

Today CoverEditorFragment wires its three page views in onViewCreated with setSlotViewListener and setPhotoDragListener, and turns off text layout on the spine through isTextLayoutEnabled. It marks selected photos with photoAdapter.setSelectedPosition. It configures the picker with setProduct and setListener. It builds the spine's fallback AlbumTextSlot with x, y, width and height. It overrides onPhotoDrag with nullable View and DragEvent. Each of these assumes an API that the model and view classes it talks to have moved away from.

The cause lies in those other classes. Slot is now an abstract class whose position is topPercentage, leftPercentage, widthPercentage and heightPercentage, which are fractions of the full page. TextSlot passes the same names through, and AlbumTextSlot probably follows that shape. Album has become a property-based class built from the server full object. The page views, the adapter and the dialog now expose plain properties such as slotViewListener, photoDragListener, textLayoutEnabled, selectedPosition, product and listener. So the fix in this fragment is to follow those names. I am not adding behaviour here.

I could leave setter-style methods on the views as compatibility shims so that callers stay untouched. I would rather not. It keeps two ways of doing the same thing, and other screens are being moved to the property form anyway. Assigning the properties inside the same apply blocks keeps the order unchanged. On the front and back views, the listeners are still set before page, and on the spine, slotViewListener is still set before page and textLayoutEnabled = false. That ordering matters if setting page triggers a layout that consults the listener.

The AlbumTextSlot call needs care. The old arguments were named x, y, width and height. I map x to leftPercentage, y to topPercentage, width to widthPercentage and height to heightPercentage. The values stay 0, 0, 1 and 1, so the slot still spans the whole spine. The arguments are named, so the order differs from the Slot constructor's top-then-left order without harm. The guard only adds this slot when spinePage.textSlotArray is empty, and that stays the same. For onPhotoDrag, Kotlin will not accept a nullable-parameter override of a non-null interface method, so the signature has to become View and DragEvent. I should read the body for leftover safe calls on event. They still compile but are now pointless.

Elsewhere the fragment also needs the lifecycleActivity, maxZoom and minZoom extensions imported. Probably the zoom or activity-lifecycle parts of this fragment rely on them after the extensions moved. I should check that those call sites resolve. The picker guard relies on isAdded and isVisible both being false before show, and it is untouched. The listener is still set on each open, and product only on first creation. That behaviour is the same as before.

A test should first pin that the fragment compiles. Beyond that, it should check that the spine gets exactly one text slot spanning 0 to 1 in both directions when it had none, and none extra when one already exists. It should check that photos already placed on the current page end up as the adapter's selectedPosition. Finally, it should check that dropping a photo on a slot still replaces its framing and stores a copy of the photo.